The series LC (lumped-to-distributed) calculator does not build. Its calculate-button listener and the three mode listeners read the activity's text fields, labels, unit spinners, radio buttons and scale factors under names the activity does not declare, so the screen cannot be compiled or used. I want the listeners and the activity to agree on one set of names so the calculator builds and works again, with no change to the math, the input checks or the output formatting. A test should confirm that entering a known inductance and frequency gives the expected length and capacitance.

The calculate listener does its work through the dialog reference. It hides the keyboard using the impedance field's window token. It reads the selected item of three unit spinners to set defaultScaleA, defaultScaleB and defaultScaleC. It then checks which of three radios is selected. For each mode it rejects an empty input. Otherwise it feeds SeriesLMath, divides the results back into the selected units, and writes them into the other two fields in either decimal or exponent format. The logic is sound, but almost every member it reaches on the activity is named differently from what the activity declares.

The activity declares impedance, inductance and capacitance as EditTexts, with impedanceLbl, inductanceLbl and capacitanceLbl as labels. Its spinners are InductanceUnitSpinner, CapacitanceUnitSpinner and FrequencySpinner, capitalised. The listener uses impedanceInput, inductanceInput, capacitanceInput, lower-case spinner names, and impedanceRadio, inductanceRadio and capacitanceRadio. The mode listeners use impedanceLabel, inductanceLabel and capacitanceLabel. Going the other way, the listener reads frequencyInput and the defaultScale fields, but the activity has frequency and scalarA, scalarC and scalarD. Nothing lines up, so this is a naming mismatch on both sides, not a logic fault.

I settle each name where it causes the least churn. The EditText, label and spinner names are used throughout the activity, in onCreate, the defaults, the saved preferences and the save-on-exit editor. So the listeners adopt impedance, inductance, capacitance, the Lbl labels and the capitalised spinners. The radios become radioImpedance, radioInductance and radioCapacitance; I still need to check that these match the activity's declarations. The frequency field and the scale factors go the other way. Renaming frequency to frequencyInput in the activity touches only a handful of sites, and defaultScaleA/B/C describe their role better than scalarA/C/D. The odd gap in that old lettering also goes away: A is frequency, B is inductance and C is capacitance, exactly as the listener already uses them. The clear method becomes clearFields, probably because some caller expects that name; that needs a look before I commit.

Behaviour must stay identical, so I only rename. The comparisons against 1000, .001 and 0, the replace of comma with dot, and the pairing of each radio with its input all stay as they are. That pairing is easy to misread. The impedance radio takes inductance as its input, and the inductance radio takes the electrical length from the impedance field. The comments already describe this, and the mode listeners' hints follow the same mapping, so I keep the pairing exactly.

Besides the activity and the three mode listeners, I should search for any other class that reaches into this activity's fields. That includes the clear button's listener and whatever calls clear. Those would break under the new names too.

A Robolectric test should drive the real screen. It selects the Z radio, enters 10 in the inductance field with nH selected and pF for capacitance, and enters 1 GHz for frequency. Then it clicks the calculate button. The reactance is 2π·1e9·10e-9, about 62.832 Ω, which gives a length of 40 and a capacitance of 2.533 pF. Asserting the exact strings "40" and "2.533" pins the spinner-to-scale wiring, the unit division and the decimal formatting all at once. A matching case for the to-ground variant, expecting 80, is worth keeping next to it.